When the call history request comes back with an empty body, the dialog crashes. When the request fails, the progress bar keeps spinning and nothing tells the user what happened. Both cases should leave the dialog usable and show a clear message that call history could not be loaded.

In the success path, the first character of the body decides its shape. An object goes to the error form, and anything else is parsed as an array of per-day entries. The character comes from `response.substring(0, 1)`, which throws on an empty string. So an empty body crashes instead of being handled. I'll guard it so an empty response yields an empty check string. That falls through to the non-object branch, where I expect the array parsing to fail on empty input. Whether that failure is caught nearby still needs a look. I prefer this guard to an early return because it is smaller and keeps the existing branching intact.

In `onErrorResponse`, only `progressDialog` is dismissed and the error is logged. `progressBar` stays visible and `empty` stays hidden, so the user sees a stuck spinner. I'll hide the bar, set `empty` to "Unable to load call history", and show it. A test should cover two things: an empty 200 response does not crash, and a Volley error leaves `progressBar` gone and `empty` visible with that text.